In the manual entry view, the location icons at the start of the "from" and "to" fields do not appear, even though they are loaded and tinted with the transport colour. Both fields should show the tinted location icon so users can recognise them as location inputs.

Right now I load ic_location_white with ContextCompat.getDrawable and apply a MULTIPLY colour filter in transportColor. Then I pass it to setCompoundDrawables on manualEntryFrom and manualEntryTo. That call uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, and nothing here calls setBounds, so the icon is drawn at zero size and never shows. The fix I want is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size. I could call setBounds by hand instead, but the intrinsic-bounds variant does the same thing in one place and keeps the code short.

The comment says both fields share one drawable instance. That is fine: they get the same intrinsic bounds and the same colour filter. The drawable is nullable, and the method accepts null, so a failed load still just shows no icon. A test should check that each field's start compound drawable is non-null and has non-empty bounds equal to its intrinsic width and height.